Two places build a simulated photo-picker result: the command-line driver's --pick option and the picture-select activity tests. Each builds its own list of picked media with mime types and delivers it on request code 188. The copies are drifting apart. The test copy always reports RESULT_OK, even when nothing is picked. There should be one shared way to play back "the user picked these files, or left the picker", so both callers behave the same.

Today the --pick case in AppStart splits its argument on commas. For each path it makes a LocalMedia with an absolute path and a mime type guessed from the path string. It then calls Host.deliver with 188, using RESULT_CANCELED when the list is empty and RESULT_OK otherwise. PictureSelectActivityTest has a private pick helper that does nearly the same thing, but it always sends RESULT_OK. I'll move that logic into Host as pick(Activity, File...), which keeps the empty-means-cancelled rule, and have both callers use it. AppStart then only collects File objects, so it drops its PictureSelector, LocalMedia, URLConnection and Paths imports. Host now takes the mime type from file.getName() rather than the full path string. For a plain extension guess that should come out the same.

The i++ that consumes the argument stays tied to whether any paths were given. Passing no files must still send a cancellation. The tests should switch to Host.pick, and their current expectations, such as upload order and the video path, should still pass. A test for cancelling with no files would pin down the RESULT_CANCELED branch.